The bills search test types into the filter box by setting its text directly, which is not how a user interacts with it. The test should enter search terms the way a user would, so that it exercises the real input path and catches regressions there.

Right now `billsListShowsTodaysBillsAndSearchNarrowsIt` looks up `R.id.edt_filter` as an `EditText` and calls `setText` on it, first with "00002" and later with "HD2". That assignment bypasses focus, key events and the threading a real user's typing goes through. So the test can pass even if the search only reacts to programmatic changes, or breaks when typing happens for real. It can also hide problems in how the search is triggered, for example a debounce on text changes.

I'll switch both spots to `userType(view, text)`. Other tests in this base class probably already use that helper, but I still need to check it exists in `BillsDashBase` and that it clears any old text first. The "HD2" search relies on replacing "00002", not appending to it. The existing `waitUntil` checks stay as they are: the list narrows to exclude HD100001, and the paged search still finds HD200001 and keeps the filter when the user scrolls to the next page. If `userType` takes a plain `View`, the explicit `EditText` type argument is no longer needed.